When a login network request fails, subclasses of the login network callback are told only through the error-object and request-object failure hooks. Some callers need the failure as an exception carrying the original message, so they can react to it. Please deliver failures that way too, without breaking existing overrides.

Today the failure path in LoginNetCallback calls handleFailure(httpCall) and then two failure hooks. One gets a new RpcError built from the throwable's message, or null if the throwable is null. The other gets a null Rpc. Both hooks are empty protected methods that subclasses override. A subclass that wants an exception to pass on or rethrow has nothing to override. I could change the type of an existing hook, but that would quietly break every subclass that overrides it. So I'm adding a third empty overload that takes an RpcException and calling it after the other two. I build it from the message the same way, with the same null check on the throwable.

Existing overrides keep working unchanged. Each failure now fires three hooks, though, and a subclass that overrides several of them may handle the same failure more than once. Call sites that pass a literal null probably become ambiguous, and I still need to check other callers and subclasses for that. A test should confirm all three hooks fire once per failure, in order, and get the message or null when there is no throwable.